Saving or sharing the finished grave image from the editor is broken. The capture takes its height from the bottom of the grave text, so the picture does not cover the whole grave frame. The step that gets the view out of the task's parameters probably fails at run time, before any image is made. This code also no longer builds against the current easing package and the renamed preference and settings members. The saved or shared image should cover the grave frame down to its bottom edge. The existing downscale to 500 pixels wide should keep the same proportions.

In its default branch, the background task takes the BackgroundView from params and captures it. The capture is viewWidth wide and graveTextBottomRect.bottom tall, and drawFrame paints onto the canvas. When viewWidth is 500 or more, the bitmap is scaled to 500 wide, with the height kept in the same ratio from that same bottom value. Two things are wrong. Casting the whole params array to BackgroundView[] probably throws, because a raw AsyncTask started with one view passes a plain Object array. And the height is anchored to the grave text rather than to the frame, so the image is cut at the text instead of at the frame's edge.

I will cast the single element, params[0], to BackgroundView and leave the array alone. For the height I will use frameDstRect.bottom, the rect the frame is drawn into. The 500-wide scaling needs the same value, or the aspect ratio would drift from the captured bitmap. I could compute a bottom edge from the text lines or the controls instead. But the frame rect is the rect the view already lays out, so it is the natural boundary.

Several other parts of this file have to follow renames elsewhere. The Easing import moves from anim to grave. The banner branch now edits through mgr.prefs.sharedPreferences, which matches the AdPrefs field. The interstitial branch now calls settings.saveJsonTime and reads settings.value as its SharedPreferences. I still need to check that InterstitialManager's settings object really exposes those names and that value holds a SharedPreferences. Other places that read the old preferences field, or graveTextBottomRect for this purpose, probably need the same update.

A test should run the default branch with a laid-out BackgroundView passed as a single varargs parameter and confirm it does not throw. The bitmap's height should equal frameDstRect.bottom when viewWidth is under 500. At 500 or wider it should be exactly 500 wide, with the height scaled from frameDstRect.bottom. Both JSON branches should be checked too: each should store the fetched configuration under its "AdsBanner.json" or "AdsInterstitial.json" key and update its json time.